The callback interface used for async loader results carries the meaningless name ResultListener3, which tells a reader nothing about its role. Rename it to something that says it receives the boolean outcome of a load. Then the launcher overloads, the loader task and every screen callback read clearly. Behaviour must not change.

TaskLauncher2 has three startTask overloads. Each builds a LoaderTask from the activity, type and listener, executes it with a different argument shape, and returns it. All three take a ResultListener3, which has a single method, onResult(boolean). The name is opaque: the numeric suffix hints at nothing, and the listener is only ever used to report whether a load succeeded. So I am renaming the interface to LoadResultListener, not adding a new interface alongside it. Keeping both would leave two identical single-method types and callers unsure which one to use.

The rename has to reach every user in the same change, or the build breaks. That means the interface file itself, the LoaderTask field and constructor, and the three startTask signatures here. It also means the callback classes that implement it: the rank callbacks, the normal-subject, past-subject and special-category callbacks, and OnlineCategoryCallback. Finally it covers the imports and field types in the activities and fragment. I should still check the rest of the project for stray references. No test needs new behaviour, since this is purely a type name; a clean compile is the check.